When a paged list reloads while a page is still loading, the late answer is taken for the new first page, so stale items show. The slider's new favourite heart reloads it, which makes this likely. After a reload, only the fresh answer should appear.

The Pager passes loadRequests through distinctUntilChanged and then flatMapMerge. Each request starts its own loader flow (loader with pageIndex and settings.pageSize), and all of them run at once. Whichever one finishes emits. If a refresh arrives while a page is still in flight, that older answer can land after the reset and be read as the first page. The ProductsViewModel now calls suggestSliderPager.refresh() on every favourite update. That makes the race easy to hit while the slider is fetching its next page. Switching to flatMapLatest cancels the running load as soon as a newer request comes in. That is simpler than tagging answers with a generation and dropping old ones.

There is a cost. A second next-page request that arrives before the first one finishes would also cancel it. I still need to check whether the pager can ever issue overlapping next-page requests. I also need to confirm that the catch, which turns failures into PageLoadError, does not report a cancelled load as an error. A test should refresh while a page load is pending and check that the first page comes from the new request. The slider's heart test should see the favourite saved on the server.